Converting a decimal coordinate to degrees-minutes-seconds has no test for the case where the seconds round up to a full 60. Such a value should carry into the minutes, never read "60.0" seconds, and that behaviour should be pinned so it cannot regress.

The editor test already checks the DMS form through the UI: after picking the second entry of `cmbLatLongAE`, the latitude field reads "9 30 0.0". That value converts cleanly, so it never exercises rounding at the seconds boundary. A value like 9.516666 does. Its fraction is 30.99996 minutes, which leaves about 59.9976 seconds. At one decimal place that rounds to 60.0, so the correct output is "9 31 0.0", not "9 30 60.0". I still need to confirm how `EditTextWatcher.DDToDMS` handles this today. Either way the test should fix the expected result.

I call `DDToDMS` directly rather than typing the value into a form field. It is a static helper, and a direct call avoids the spinner and the wait, so any failure points clearly at the conversion. It needs an import of `EditTextWatcher` from the `Editor` package, next to `EditOptionDialog` and `RemarksDialog`. I put the assertion right after the existing DMS check, so both conversion checks sit together.